The codebase references the IO and main-thread schedulers through many different import paths and accessor names. AiViewModel, for example, imports them from packages named mainthread and schedulers and uses IoScheduler.SCHEDULER. These should be consolidated into one canonical location with one consistent way to reach each scheduler. That way every background request reads the same and is easier to follow and maintain.

In AiViewModel, the timbre-info and cosplay-list requests both subscribe on IoScheduler.SCHEDULER and observe on MainThreadScheduler.get(), imported from the schedulers and mainthread packages. Other classes reach what is meant to be the same pair of schedulers under different packages and names: IoScheduler.instance, INSTANCE, DEFAULT, and MainThreadScheduler.mainThread(). I want every caller on app.rx.IoScheduler and app.rx.MainThreadScheduler, with IoScheduler.IO and MainThreadScheduler.get() as the only accessors. I'm standardizing on get() because it is already the most common form, so changing only the outliers keeps the churn small.

For this class the behaviour stays the same. The requests still run on IO, and results still reach AiResponseCallback with selectors 0 and 1 on the main thread. Files that used DelayedEmitter move to app.rx.Observable in the same pass. I'll grep the rest of the project for any remaining old imports or accessor names so nothing still points at the old symbols. A test should check that both requests subscribe on IoScheduler.IO and deliver on the main thread.